The call item binding class, like its sibling bindings, refers to its base binding class, LiveData type, text adapter, id resource class and click callback by unclear names such as `i0_2`, `b_2`, `R.id_2` and `BindingUtils`. Sibling files even import the same helpers from different packages (`binding.`, `bindingcore.`, `databinding.`; `handlers.`, `clicks.`, `clickhandling.`). That makes the bindings hard to read, and they will not line up with each other or with the standard data binding and lifecycle types. The bindings should refer to those standard types and one shared click callback package, with no change in behaviour.

Right now the binding looks its views up with `BindingUtils.mapBindings(root, 9, INCLUDES, VIEWS_WITH_IDS)`. It registers `background_shape` in slot 8 through `R.id_2`. It tags the root with `R.id_2.dataBinding` so the binding can be recovered later. In `executeBindings` it reads each LiveData field of `CallViewModel` (`callsCount`, `phoneSelected`, `badgeCount`, `badgeHidden`, `contactData`, `addSelected`, `acceptSelected`, `cancelSelected`) as an `i0_2` and unboxes the values with `BindingUtils.safeUnboxInt` or `safeUnboxBoolean`. It pushes text through `b_2.N`. The logic itself is sound. The problem is entirely in what the names point at.

The names are unclear and also inconsistent across files. `AttachmentsBinding` extends `BindingUtils`. `CallFragmentBinding` stores its included bindings in `BindingUtils` variables and sets `containingBinding` on them. So `BindingUtils` is really the base data binding class, not a static utility holder. Likewise, `i0_2` is used everywhere a `MutableLiveData` is expected, `R.id_2` plays the role of the normal `R.id`, and `b_2.N` is the text view binding adapter entry point. The files import these variants from several different packages, so they cannot all be resolving to one class unless something is shadowed.

I could introduce per-package aliases or keep `BindingUtils` as a thin wrapper, but that would preserve the fragmentation the task is complaining about. Instead I point every binding at the standard types: `androidx.databinding.ViewDataBinding` (including its nested `IncludedLayouts`), `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter`, `R.id`, and a single `listeners.ClickCallback`. The other bindings get the same treatment, including `setLifecycleOwner` taking `LifecycleOwner` instead of `x_2`, so the whole set agrees. This is a naming change only. Slot numbers, the dirty-flag masks such as `0x601L` and `0x1000L`, and the `onFieldChange` cases all stay exactly as they are.

Some member names do not change with this rename. The LiveData reads still go through `.d()`, the cancel event still calls `.k(...)`, and the adapter call is still `TextViewBindingAdapter.N`. Whether those members resolve on the renamed types still needs a look across the project before I rely on it. A comment near the cancel handler still says the value "must be an i0_2", and it should probably be reworded to match. The cast in that handler is also worth checking. It casts `cancelEvent.getValue()` to `MutableLiveData`, which is a different shape from the other fields, where the field itself is the LiveData.

Several other things have to move together. `R.id` must actually define `background_shape`, `dataBinding` and `attachments_separator`. The `listeners` package has to hold the one `ClickCallback` that all bindings implement or receive. `CallViewModel` and the other view models must expose their fields typed so the assignments to `MutableLiveData` compile. Every remaining file that imports one of the old variants needs the same rename, otherwise the build will mix two base classes.

For testing, the most important check is that the project compiles with a single base binding class. Beyond that, a test should confirm a few behaviours on a `CallItemBinding2`. It can be recovered from its root view by the `dataBinding` tag. The view with id `background_shape` ends up in slot 8. Setting `callsCount` to 3 shows "3", while 0 leaves the description gone. A `badgeHidden`-only change does not rewrite the badge text. Firing the cancel click posts a `SingleShot(TRUE)` to the cancel event.